The game's classes carry numbered names like GameScreen2 and GameScreen3 that say nothing about their role. That makes the menu logic and its tests hard to follow. The menu scene and the main canvas should get descriptive names. Code, tests and the test driver should then read clearly, and behaviour should not change.

The menu scene switches between list screens by index. It keeps that index in the static currentScreen and a confirmation flag in the static pendingSelect. The test driver's resetStatics zeroes both before each test, along with SplashScene.state, GameScreen.paused and GameCore's fields, so that tests don't leak state into one another. Because these are static fields, every reference names the class directly. That is why a plain rename fails to compile until every caller is updated: SoftKeys, MenusTest, this driver, and the canvas references inside the scene. I'm renaming GameScreen3 to MenuScene and GameScreen2 to MainCanvas, and leaving the fields' names and semantics alone.

A wrapper or alias class would only keep the confusing names alive, so a straight rename is cleaner. The risk here is incompleteness. Any file that still imports the old names breaks the build, so I should search the whole project for the old names. The existing menu tests, such as reaching the main menu with currentScreen 0 or having pendingSelect asked before a reset, should pass unchanged and confirm there is no behavioural drift. resetStatics must still clear the renamed fields, so tests stay isolated.